The constructor of CellularAutomatonProcessor copies each initial cell into the read-only grid through an unchecked cast to C and silences the warning with @SuppressWarnings("unchecked"). The copy should go into the grid without a cast or suppression, so any real type mismatch stays visible.

In the CellularAutomatonProcessor constructor, each cell from the initial model is copied with cell.copy() and cast to C before it goes into the ReadOnlySquareNDGrid through setReadOnlyCell. copy() probably returns a plain ICell, so the cast is unchecked, and the constructor carries @SuppressWarnings("unchecked") only because of it. The grid keeps its cells in an Object array, so the cast adds no runtime check. It only turns a possible mismatch into a hidden one.

I could make copy() covariant, but that touches every ICell implementation. Instead I'm having setReadOnlyCell accept an ICell, which is what the grid can hold anyway, and passing the copy straight through. After that both the cast and the suppression go away. The null case stays the same: a null cell still stores null. Readers of the grid still cast to C on the way out, so that path needs a look. A test should check that copied cells land at the right indices, that they are distinct instances from the initial ones, and that null cells stay null.